The tracking code calls its logging and message-formatting helpers through several separate utility classes that each do the same job under a different name. TrackLoader uses Utils from lib.core.util.common. RouteManager uses TextFormat. RwgUserTask uses Strings. TrackPoint3 uses DebugLog. Every file that logs or builds spoken and log text has to import a different helper for identical "%0 / %1" formatting. We want one shared utility used everywhere for log and format calls, so these files depend on a single helper. Log output, spoken announcements and error-log entries must read exactly as they do today.

TrackLoader currently imports Utils from lib.core.util.common and calls Utils.log and Utils.format in about a dozen places. These cover the RWG write path (an invalid route name or a write exception), the JSON route parse where name and date are logged and where JSONException and ParseException are reported, the TCX load and the two date-only loaders that also write to TrackerService's errorLog, and the point-thinning pass in simplifyPoints territory that logs each skipped point with its index, distance, segment length and direction change. None of these calls carries logic of its own. They only turn a positional "%0"-style template into text or send it to the debug log.

The need comes from the rest of the codebase. RouteManager, RwgUserTask and TrackPoint3 each reach the same two operations through different classes: TextFormat, Strings and DebugLog. The direction everything is moving is a single app.base.core.util.Util that offers log, format and formatDecimals. TrackLoader is one of the files still tied to the old Utils class. Moving it over lets us retire one more duplicate helper.

I am keeping the change mechanical. I swap the import for app.base.core.util.Util and rename each Utils.log to Util.log and each Utils.format to Util.format. The format strings and the arguments passed to them stay exactly as they are. I considered a local private log wrapper inside TrackLoader, like the one RouteManager has, which writes to ts.log. I decided against it. The existing calls go to the debug log, not the tracker log, and routing them elsewhere would change where messages land. Renaming the call sites directly keeps behaviour the same and matches how the sibling files are being converted.

The edge cases are the formatting details. Util.format has to handle the same placeholders the old helper did, including more than one argument. The skip message uses %0 through %3 with a mix of int and double values. The error-log writes inside the nested try blocks keep their catch-and-skip wrappers, so a failure in TrackerService.getInstance() or errorLog.write is still swallowed and the original error is not lost. Messages such as "Error Extrating Date" keep their current wording, because this is not the place for content changes. I should also check that Util.log takes varargs with the same signature as Utils.log, so calls with one argument and calls with four both still compile.

Beyond this file, anything else still importing lib.core.util.common.Utils needs the same treatment before that class can be removed. RouteManager, RwgUserTask and TrackPoint3 are being moved in step. I still need to search the project for remaining references to Utils, TextFormat, Strings and DebugLog. Once all of them are gone, the dependencies that supply those classes can probably be dropped from the build.

A test should check that Util.format produces the same strings the old helpers did for the templates used here. Examples are a two-argument "Name = %0 | Date = %1", and the four-argument skip line with numeric values. A second test should load a small route through TrackLoader, both valid and deliberately malformed, and check that it completes and that error paths still run through their catch blocks without throwing. Text that reaches users, such as the distance phrases built with formatDecimals in RouteManager, is worth pinning too, since that is where a formatting difference would actually be heard.